The X3 product test screen calls several APIs under short, unclear names: the network subscription chains use methods like z, t and a with an observer type h_2, the device list adapter refreshes through l(), and the RecyclerView decoration goes through h(). Neighbouring screens are moving to the standard RxJava 2 and RecyclerView calls, and several helpers this screen uses now go by different method names. The screen should compile against those and read plainly. Scanning, uploading, record posting, printer reconnects and list refreshes should behave exactly as they do today.

This activity does a lot. It scans for devices and refreshes the list on message 10002: first after 200 ms, then every second until the scan stops. It hashes and uploads a zip with its MD5. It posts test records, connects a printer over BLE or another link type, and reacts to printer ConnectionEvents. Every network call goes through a chain written as .z(f.a.q.a_2.b()).t(f.a.j.b.a_2.a()).a(new h_2<CSBaseNetResponse>() {...}), with an onSubscribe taking f.a.k.b_2. What those short names mean is unclear from this file. Given the onNext, onError and onSubscribe callbacks, they are probably the scheduler, observe-on and subscribe steps with an observer and a disposable.

ProductUpdateActivity and WeiXinQrcodeActivity are being moved to io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and to RecyclerView's addItemDecoration and the adapter's notifyDataSetChanged. This screen should match them. I can't trust a mixed state where some screens use the standard names and this one keeps the opaque ones. I plan to map the chains to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<CSBaseNetResponse>()). That keeps the network work off the main thread and keeps UI calls like hideLoading and setText on it. I'll use fully qualified scheduler names inline, as the sibling screens do, and import only Observer. That way the f.a import disappears and no new clashes appear. The three adapter refreshes (scan start, the 10002 handler, returning to step 1) become notifyDataSetChanged(), and the decoration call becomes addItemDecoration.

Several helper methods this screen calls now go by different names. The file digest helper is called as HashUtils.digestFile instead of getFileDigest, and the existing try/catch still leaves fileHash null on failure. ConnectionEvent is read through getErrorCode, and its message text comes from describeConnectionCode. The BLE service string "49535343-fe7d-4ae5-8fa9-9fafd205e455" is passed to PrinterConnection through setPassword instead of setUUID. That last one is odd. I still need to check that PrinterConnection really routes the value set through setPassword to where the BLE link expects its service UUID, so the BLE connect does not quietly break.

Nothing else should change. The reconnect logic stays the same: codes 256, 257 and 258 reset mPrintErrorCount, any other code retries initPrinter while the count is below 3, and otherwise the screen shows the error and resets the count to 0. The 10002 handler still removes pending messages before it resends, so only one refresh is ever queued. The empty onSubscribe bodies stay empty. That means subscriptions are still not tracked or disposed when the activity goes away. This work only renames; it doesn't fix that.

Other call sites in the project probably still use the old names, and the files not touched here need a look. Any leftover import of f.a.* or call to notifyDataChanged, getCode or setUUID would stop the build once those names are gone. The build itself will catch most of these, but adapter classes that define their own refresh method need checking by hand.

To test this, I'd first confirm the screen compiles against RxJava 2 and the current RecyclerView. On a device, a scan should refresh the list once per second and stop when the scan stops. An upload should hide the loading indicator and show its result on the main thread, and a hash failure should still send a null filehash. For the printer, events with codes 256, 257 and 258 should reset the counter, other codes should reconnect three times and then show the described error, and a BLE printer should still connect with the same service string.